The SupportManager builder step that records the product id, type and version and sets the User-Agent is named as if it submits feedback, which misleads callers about what it does. The name should say it initializes product information. The setAppName parameter name should also match its purpose.

The method called submitFeedback(productId, productType, productVersion) only sets things up. It reads the device id, looks up the product name in ProductCatalog, gets the app's version name and, as its doc comment says, records product and device information and sets the User-Agent. It sends nothing. Anyone reading the builder chain in GlobalApplication would reasonably think feedback goes out at startup. I'm renaming it to initProductInfo and keeping the signature and the SupportManager return, so chaining still works. I'm not adding a deprecated alias because the one caller I know of is easy to update. Other callers still need a check, probably with a project-wide search.

While I'm here, setAppName takes a parameter called tag. That's confusing, since the value is the app name. Renaming it to name changes nothing for callers. The GlobalApplication chain has to move to initProductInfo with the same arguments. A test should confirm that the fluent chain still compiles and that deviceId and the User-Agent are set as before.